The file-attachment row in the issue log drives its list adapter through short, cryptic method names (O, k1, l0, h1). Hardly anyone can tell what those calls do, and other screens are moving to the adapter library's normal public API. This row should use those readable calls too. Tapping a file's action button and filling the list must keep working as they do now.

The row builds an AppendFileAdapter and calls O(R.id.tv_action) on it, then k1 with a lambda that checks view.id. When the tap is not a fast repeat, it takes l0()[position], casts it to DocumentFileInfo and passes it to listener?.onFileActionClick. The bind path calls h1(appendFiles) when the list is non-empty. What each short name does is unclear from the name alone. From how they are used, they probably mean registering child click ids, setting the item-child click listener, reading the data list, and replacing the list. Sibling screens are switching to addChildClickViewIds, setOnItemChildClickListener, data/getItem and setList, so I'll match them rather than wrap the old names.

The behaviour should not change. The tv_action id check stays, the ClickFilter.isFastClick guard stays, and the DocumentFileInfo cast stays, so a different item type would still throw ClassCastException. I'll use data[position] rather than getItem so the indexing matches today's code. AppendFileAdapter probably has to expose these methods through its base class, and that still needs checking. A test should confirm that tapping tv_action delivers the right DocumentFileInfo, and that setList shows the files and sets llLogFile to VISIBLE.